In the fragment that shows items from "see all", several local variable names are misleading or misspelled, which makes the code harder to read and maintain. The storage directory variable is spelled "storegeDir". The same app storage directory is called by a different name in the click handler. The value read from the "LOVE_CONTENT" preferences is just called "ID". The path checked before opening a clip is called "clipZip", though it probably names an extracted folder. Please make these names accurate and consistent. Behaviour must stay exactly the same.

The fragment builds the app storage path, Environment.getExternalStorageDirectory() plus "/Android/data/", the package name and "/Files", in two places. Near the top it stores the path in mStorageDir and wraps it in a File named storegeDir, which is a typo. In the item click handler it builds the same path again and calls it clipDir, so one directory has two unrelated names. In the love-state check, the int read from the LOVE_CONTENT preferences under the key unique is named ID. That says nothing about what it holds, which is the clip id the user has already loved, compared against velritroID. Later the code builds a File from mStorageDir, ROOT_LOCATION and clipFileName and calls it clipZip. The code only calls exists() on it and then opens NewCreateActivity, so it is probably the unpacked clip folder rather than an archive.

I will rename these to storageDir in both places, lovedID, and clipFolder. Both storageDir variables are locals in separate scopes: one in the fragment setup and one inside the click handler. They should not collide, but I still need to check that no field or enclosing variable named storageDir is shadowed, and that lovedID and clipFolder are free in their scopes. I could drop the second File and reuse mStorageDir. That would fold a behaviour question into a rename, so I keep the duplicate construction and mkdirs() call as they are.

Only local names change. Strings, preference keys, intent extras and control flow all stay the same. There is nothing new for a test to check beyond a clean compile. A quick manual check that the love icon still becomes disabled for loved items, and that an existing clip still opens, should be enough.